Across the app's dialog and click-listener code, locals and parameters carry unclear names such as `inflate`, `paramMainActivity`, `paramDialogInterface`, `paramInt` and `localBuilder`. These make the code hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In `showAutostartDialog`, the view inflated from `R.layout.dialog_content` sits in a local called `inflate`. That reads like the method call rather than the thing it holds. The listeners that the dialog feeds, `AutostartOkListener` and `AutostartCancelListener`, use `param`-prefixed constructor and `onClick` arguments. The SMS click listeners use `local`-prefixed builders, adapters and edit texts. None of these names is wrong, but together they make the code read awkwardly. I'll call the inflated view `dialogView` and keep `checkBox`. The `findViewById(R.id.skip)` lookup, `builder.setView`, the title, the message and the `AutostartOkListener(this, checkBox)` wiring stay exactly as they are.

This is purely a rename, so I am not touching logic, string literals or preference keys. I will use `activity`/`checkBox` for the constructors, `dialog`/`which` for `onClick(DialogInterface, int)`, `view` for `View.OnClickListener`, and `builder`/`adapter`/`editText` for the locals. Where a constructor parameter now shadows a field, the `this.` qualifier already keeps the assignments correct. A compile plus a quick manual check is enough here: the autostart dialog still shows the skip checkbox, and both buttons still store the choice.